The invite notification receiver still refers to the old task, continuation and analytics classes and to the app component's generic injection call. The rest of the app is moving to the Bolts task library and the renamed analytics class, so this receiver has to follow. Tapping "subscribe" on an invite should keep working the same way: dismiss the notification, subscribe, record the event and show the tooltip toast.

Right now the receiver initializes the app and injects itself through InboxApp.getAppComponent().inject(this). It cancels the invite notification using the chatroom id as the tag. It then calls mChatroomManager.subscribeToChatroom(chatroomId).continueWith with a Continuation<Void, Void>. That continuation tracks "Chatroom_Subscribed" with Value true and Action Manual through Analytics2, then shows the chatroom_subscribed_tooltip toast. The calls already use continueWith, then and Task<Void>, which are the Bolts method names. So moving Continuation and Task over to the bolts package should only mean changing the imports, not the body. Analytics2 becomes Analytics, with the same trackEventWithArgs call and the same arguments.

The component now needs the per-type method injectInviteBroadcastReceiver instead of the generic inject overload. The component interface probably has to declare it, and I still need to check that. The other screens (ChatroomActivity, CreateSingleChatFragment, SearchFragment) are being moved to the same Bolts and Analytics classes at the same time, so all of it has to compile together. A test should check three things: injection fills mChatroomManager, the notification with the chatroom-id tag is cancelled, and completing the subscribe task records the event with the same arguments and shows the toast.